The train presenters' request listeners cast `presenter.getView()` to the specific view interface, such as `TrainOrderView` or `TrainPassengerView`, at every callback. That repetition is noisy, and a wrong view type only fails at runtime. The view calls should be type-checked at compile time, with no casts.

Right now `CreateOrderListener` checks `presenter.hasView()` in `onSuccess`, `onFailure` and `onFinish`. It then casts `getView()` to `TrainOrderView` before calling `showCreateOrder`, `showOrderSubmitted` or `dismissOrderLoading`. The passenger-side listeners do the same with `TrainPassengerView`. The cast is needed because `getView()` returns a general view type, probably because the base presenter is not generic over its view. I'd rather fix the presenter's type so that `getView()` already returns the concrete view. Adding a typed helper in each listener would only move the cast somewhere else.

So the presenters, and probably their base class, have to change in files outside this one. Once that is done, each listener drops its cast and its view import. The `hasView()` guard stays exactly as it is, so a result that arrives after the view detaches is still dropped. A compile is the main check. A test could confirm that each callback reaches the right view method, and that nothing is called when no view is attached.